On the collection-records screen, when a list request is still running and the user changes the filter or pulls to refresh, the new request is silently dropped. The list then keeps showing results for the old filter. A load-more tapped during a running request is also dropped, but the page counter stays advanced, so later pages get skipped. And if a request fails, pull-to-refresh stays disabled for good. The wanted outcome: the most recent filter or refresh request always ends up being sent, dropped load-mores leave paging consistent, and pull-to-refresh comes back after any request ends.

Right now `getData` guards with `isGetData`. If a request is in flight, it dismisses the dialog and returns, and nothing remembers the call. Both callbacks clear `isGetData`, but only `onSuccess` calls `setPullRefreshEnable(true)`. Since `onRefresh` and `onLoadMore` turn refresh off, a failure leaves the list unable to refresh. Load-more has already stepped `page` forward before calling `getData`, which is why the failure path steps it back. The busy-return path doesn't do the same, so a dropped load-more leaves `page` one ahead.

I don't want to cancel the running request or allow two at once, because the single-request rule is what keeps the callbacks simple. Instead, a busy call branches on `isLoadMore`. A load-more is simply dropped and I undo its `page` increment. Any other call stores its flag in one field, overwriting older values, so only the latest filter wins. When the running request ends in either callback, I post that stored flag and return early, skipping the stale response's handling. That includes the failure path's page step-back. Skipping it is fine because a filter change goes through `setInitAdapter`, which resets `page` to 1. For that same reason `setInitAdapter` must also clear `isLoadMore`. Otherwise a filter chosen right after a load-more would be mistaken for one and thrown away. I also re-enable pull-to-refresh in `onFailure`, so it comes back however the request ends. Dialog dismissal stays before the pending dispatch, so the new request can show its own dialog. I should still check that every filter/refresh entry point actually calls `setInitAdapter` before `getData`.

Tests should cover several cases. Changing the filter twice during one request posts only the last flag, exactly once, after the first request finishes, and the first response is never rendered. A load-more during a busy request leaves `page` unchanged. A failed request leaves pull-to-refresh enabled. A pending request posted from `onFailure` still runs even though the failed one was a load-more.